The juvenile orange cosmoberry vine grow procedure no longer builds against the newer game API that the project is moving to. The block-property type it imports no longer exists, and neither does the call it uses to ask a block state whether it carries a given property. As a result, the juvenile vine cannot grow into stalk and mature vine blocks. Growth should keep working as it does today: the same blocks are placed at the same positions, and any property the old and new states share by name is copied to the new state.

This procedure places blocks at three spots. Two of them get the default state of OrangeCosmostalkBlock and one gets the default state of OrangeComoberryVineBlock. Before each write it reads the current state at that position and goes through that state's property map (func_206871_b). For each entry it looks up a property of the same name on the new block's state container, checks whether the new state has it, and if so sets the old value on the new state. It then writes the result with flag 3. The loop variable is typed as a wildcard map entry over IProperty, the looked-up property is a raw IProperty, and the check is func_196959_b.

The failure is purely at the API boundary. IProperty has become Property in the same package, and the state's "does it have this property" method is now func_235901_b_. The lookup by name (func_185920_a via func_176194_O), the name accessor (func_177701_a), the setter (func_206870_a), the default-state and read calls and the write all stay as they are. So the build breaks on the import, the three loop headers, the three local declarations and the three checks.

I'm doing a direct rename in all three loops rather than restructuring the copy. The code might suggest pulling the repeated loop into a shared helper, or dropping the copy altogether because the default states probably share few properties with the juvenile vine. Either would change behaviour or widen the change beyond what the API move needs. I keep the `? extends Property<?>` entry type, the raw Property local and the explicit casts to BlockState and Comparable exactly as they are now. The blue variant of this procedure is typed without the wildcard and without the Comparable cast. I'll leave each file in its own style instead of unifying them here.

One edge case matters. When the new block has no property with the old property's name, the name lookup probably returns null, and the has-property check is what stops that null from reaching the setter. Name matching also means a same-named property with a different value range could be matched, and the has-property check does not guard against that, because the looked-up property comes from the new block's own state container. I need to confirm that func_235901_b_ still tolerates a null argument the way the old check did. If it doesn't, I need an explicit null test before calling it. Nothing else about the growth positions or conditions changes.

The same migration is needed across the sibling procedures. The blue juvenile grow procedure needs the identical rename. The nova island generator procedures also need their template lookup and placement moved to the ServerWorld-based calls, and the project probably has other procedures using IProperty that still need a look. For testing, the first check is that the project compiles. Beyond that, a growth test should grow a juvenile vine and assert that the expected stalk and vine blocks appear at the expected positions. It should also assert that a property shared by name (if any) keeps its old value, and that a property absent from the new block is skipped without error.